The generated-style view binding classes, such as PublishSuccessDialogBinding, cast every result of ViewBindings.findChildViewById to the field's widget type, even though the lookup already gives back the type the variable asks for. These casts are redundant noise across many binding classes and trigger redundant-cast warnings. I want them gone so the bind methods read cleanly. Binding behaviour must not change: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong widget type.

In PublishSuccessDialogBinding.bind, each child lookup is written as an explicit cast around ViewBindings.findChildViewById: TextView for the cancel, confirm, prompt and title views, RoundedImageView for the qiu.niorgai.R.id.image view, and RelativeLayout for top_layout. The variable's declared type already tells the compiler what is wanted. The lookup probably returns a type inferred from the assignment target, which would make every one of these casts redundant. The same pattern runs through DialogMessageBinding, ShowPhonePromptBinding, ItemFootMarkProductBinding, CustomerServiceActivityBinding and more, so I'll treat it as one sweep and not fix just this file.

I'll drop only the casts on the findChildViewById calls and leave the cast of the root, (RelativeLayout) view, as it is. That one turns a plain View parameter into a RelativeLayout, and there is no inferred return type there to lean on. Leaving it also keeps the existing ordering. The root cast still runs only after the four earlier lookups succeed, so an earlier missing view is still reported before a wrong root type would be.

One subtlety matters for the comments I'm keeping. With an inferred return type, the compiler still adds a checked conversion at the assignment. A view under qiu.niorgai.R.id.image that isn't a RoundedImageView therefore still throws a ClassCastException at that same point. The existing comment stays accurate. Null checks and the id bookkeeping for the error message are untouched.

A test should pin down three things. Inflating the correct layout binds every field. Removing a child reports that child's id. A wrong widget type under a looked-up id still fails with a ClassCastException.